On the following list screen, pull-to-refresh gets stuck. When the list request fails or there is no internet, the refresh spinner keeps spinning forever. Also, clearing the old list before reloading leaves the adapter out of sync with its data. The spinner should stop in every case, and the list should stay consistent while it reloads.

The load method clears `followings` before fetching again, but it never tells `adapter`. So the RecyclerView still thinks it holds the old items while the backing list is empty. That can show stale rows, or it can crash on scroll or bind until the response arrives. The network error path in `onError` hides the shimmer and shows a toast but leaves `swipeRefresh` refreshing. The no-internet branch does the same with its toast. Either way the user ends up with a spinner that never stops. I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded by a null check, since the adapter is probably not built yet on the first load. I'll also call `swipeRefresh.setRefreshing(false)` in both failure paths. The success path probably already resets the spinner, but I should check that.

The guard `followings != null || followings.size() > 0` is odd. With `||` it would throw if the list were null, and it is effectively "not null". I'll leave it alone because I'm not changing that logic. A test should trigger a refresh with no network and with a failing API, then assert that the spinner stops. It should also check that the adapter's item count drops to zero right after a refresh starts.